Several Robolectric tests for the rent screens drive the UI through helpers on the MainScreen test fixture: one that clicks a view and one that idles the looper until a condition holds. These helpers aren't specific to the main screen and are needed by other tests too. They should live in a shared test utility that any test can use, with every test switched over consistently.

Right now FaultPromptActivityTest, like ScanUnLockActivityTest, FindBikeFragmentTest and SearchActivityTest, calls MainScreen.click to tap views such as tv_open_lock. It also calls MainScreen.idleUntil to wait for things like the bike number text "车辆编号M100" or the next started activity being FaultPromptActivity. Those two calls are general Robolectric plumbing, not main-screen setup. Keeping them on MainScreen ties every UI test to that fixture even when it only needs to tap or wait. I'll move them into a shared Replies class in the base test package as tap and idleUntil. MainScreen keeps start, request, location, answer and field, which really are about the main screen and the fake server.

In this file, that means importing Replies and replacing the three call sites. The idleUntil lambdas stay exactly as they are, including the one that stores the started intent in the prompt array. The other test files get the same mechanical rename. Whether MainScreen's old helpers are deleted or delegated still needs a look. The behaviour to keep is that idleUntil returns false rather than hanging when the condition never holds, and that tap still fires the click listener. The existing assertions cover that well enough.